The recomposition callbacks for the text components, such as ShapedIconContent, hold their composer and modifier as opaque types (r_2, m3.s_2). That makes them hard to read and keeps them from matching the Compose API the components use. They should refer to the real Compose Composer and Modifier types, and keep their behaviour and argument order exactly as they are now.

ShapedIconContent is an n_2 callback. It stores the text, a style value typed as m3.s_2, an icon, a shape and other arguments. Its l method casts composerArg to r_2, forces bit 0 onto mask before C, and re-invokes TextComponents.SelectableLinkText. The style field is really the composable's modifier, and r_2 is the composer, so I am retyping them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Doing it at the source is better than adding casts or wrappers at each call site. The field, the constructor parameter and the local cast all change together. The mask and flags handling stays exactly as it is.

The sibling callbacks (TrailingIconContent, ChipContent with both of its constructors and both switch branches, TextStyleContent, CardContent, SurfaceContent) need the same retyping so they stay consistent. TextComponents probably needs its signatures, and any constructor callers, to use Modifier and Composer too, and I still need to check that. Anything that builds these callbacks with an m3.s_2 will stop compiling, which helps me find those callers. A test should check that recomposition still passes the same text, modifier and masks, with bit 0 set, to each component.